In CHTextUtils, boldTextWithPosition throws IndexOutOfBoundsException when asked to bold text that runs up to the last character, so a word at the end of a string can never be bolded. Separately, query-based bolding misbehaves when the query has leading or trailing spaces or is only whitespace. Both should bold the expected characters.

Right now boldTextWithPosition rejects any end that is greater than or equal to text.length(). Span end offsets are exclusive, so the only way to cover the last character is end == text.length(), and that value is exactly what gets refused. The comment even states this restriction as if it were intended. I want to relax the check to end > text.length(), keep the other bounds as they are, and reword the comment. A test should bold the final word of a string and get no exception, and end == text.length() + 1 should still throw.

In the query-bolding method, queryLength comes straight from query.length(). A query with surrounding spaces then gives spans of the wrong width. A query that is only whitespace makes this more urgent. An empty query after trimming would probably loop forever or produce zero-width spans if the loop steps by queryLength. So I want queryLength to be the trimmed length, with a floor of 1. I still need to check how the indexOf search uses the query itself. If it searches with the untrimmed string, the match offsets and this length could disagree, and a test with padded input should pin down which characters get bolded.